The code carries redundant constructs that make it noisier than it needs to be. Examples are a float cast on an expression that is already a float, and wrapping a string that is already a String in new String. The redundancy should go, and behaviour must stay exactly the same.

In Madgic, h_ratio is assigned h/VIRTUAL_HEIGHT wrapped in a (float) cast. It is probably a float already, because h is built from float arithmetic, so the cast does nothing. loadfile reads the level file with handle.readString() and then copies the result into a new String before returning it. That copy is an extra allocation with no purpose, so I can return readString() directly. The level path format and the call to Gdx.files.internal stay as they are.

The same cleanup belongs in the related classes. Player has several sub(new Vector3(0,0,0)) calls that subtract a zero vector. GameScreen has temporary copies in getFloor and getTFloor that add nothing, boxed Float accumulators, a redundant new Vector3 around cpy(), and a stray double semicolon. AssetsHelper has an unused local f. LevelController reaches levelscreen.game.levelscreen.scroll where levelscreen.scroll probably refers to the same screen, and I should confirm that before changing it. None of these edits should change results. Loading a level and the scaling of the level grid should behave identically afterwards.